Many modules each import their own copy of an event bus class: bus, event, events, app.event, rz, RoomEventBus and others. Listeners registered on one copy never hear posts made on another. Room message updates and other events should travel over one shared bus that every module uses.

In ChatMessageHandler, when an incoming message's oldMessageSeq() matches the seq of a message already in the list, the old message is updated in place. The update is then posted as "tag_room_message_update" with Pair(i, oldMessage) on bus.RoomEventBus.instance. Other modules import other EventBus classes, and ContainerClickListener even uses a separate eventbus.RoomEventBus. Whether the tag reaches a subscriber probably depends on which class that subscriber happened to import. I want one type, eventbus.EventBus, everywhere, so tags are shared across modules. That means switching this file's import and its call to EventBus.instance.

A per-room bus might look tidy, but keeping RoomEventBus would preserve exactly the split that causes the bug, so I fold it into the single bus. Other callers need the same import switch. Java sites access it as EventBus.INSTANCE, and registration uses observe instead of register. Anything still importing the old packages needs a look.

A test should check that a subscriber to "tag_room_message_update" on eventbus.EventBus receives the index and the updated message when a replacement arrives.